The oral lesson splash screen no longer builds against the current shared code. The step base it extends, the build-type helper, the video tracker, the state-observation helper, the lesson entity and the animation utility have all changed their signatures. The base also now requires screens to handle view effects, and this screen does nothing for that. I want the splash to compile and behave exactly as before. It should still init the view model from the lesson, track view and continue, pulse the cover, and show the right part label, cover and description. Until then, the lesson flow cannot ship.

Today the fragment reads `lessonEntity`, `stage` and `requestId` as plain properties from its step base and calls `BuildTypeManager.isRelease` as a property. It goes through `OralVideoTracker.instance`, animates with `AnimationHelper.pulseViews(...).builder().scaleKeyframes(...)`, and passes `srcTransform1`/`srcTransform2` to `observeMapped2`. It reads `useCoverUrl`, `teachDesc` and the like as properties on `OralLessonEntity`. None of that matches the shared APIs now. The base exposes `getLessonEntity()`, `getStage()` and `_requestId`. `isRelease()` is a function. The tracker is called directly on `OralVideoTracker`, and its stage argument is now `chapterNumber`. The observe helper takes `propA`/`propB`. The entity offers getter functions. The base also probably declares `renderViewEffect` as abstract, so the class fails to compile until it overrides it.

The fix is to follow those signatures rather than add shims in the base or the entity. Keeping old-style property aliases would leave two ways to read the same value, and the sibling practice fragment is already moving to `getLessonEntity()` and `_requestId`. I will add an empty `renderViewEffect(effect: OralLessonSplashEffect)`. This screen reacts only to state through `observeViewModelState()`, and no effect is consumed here now, so an empty body keeps behaviour unchanged.

For the cover pulse I switch to `ViewAnimator.animate(...)` with `scale(...)` and the same six keyframes, 0.9, 1.0, 1.1, 1.0, 0.9, 1.0. The duration stays 400 and the interpolator stays `LinearInterpolator`, so the visual result should match what the comment describes. The early return on `BuildTypeManager.isRuntimeDebug` stays as it is. I should check that `ViewAnimator` is on this module's dependency list, and that its `scale` with several values is read as keyframes and not just start and end.

The tracking call on continue keeps its order. It still tracks first and then sends `OralLessonStepEvent.StepUpdated` to the step view model. Only the receiver and the parameter name change, and the value is still `LessonStage.Companion.INSTANCE.getNextStageOrder(...)`, now fed by `tag.getStage()`. The matching view-event call in `OralLessonSplashViewModel` changes too. That side now passes `unitId = state.unitId.orEmpty()` in place of `eventId`. The same file has a stray `state = newState = state.copy(...)` that also needs to go. Other callers of the tracker and the observe helper probably need the same edits and still want a look.

On edge cases, `onCreate` must still finish the activity when `getLessonEntity()` is null. It should log only when the build is not release, which now needs the `isRelease()` call. The cover and description helpers match whole values, 262144, 131072 and everything else. So a value with extra bits still falls through to the preview cover and description, and I am keeping that. In the part label, the Part 03 check tests `flags`, but the Part 02 check tests `getStage()`. I am not changing which value that branch reads here. The reason for the mixed sources is unclear and worth a separate look.

A test should pin down several things. `InitEvent` must carry `_requestId` and `getStage()` as `flags`, and a null lesson must finish the activity. The continue click must track before it sends the step update. Flags of 262144, 131072 and a mixed value must map to the use, teach and preview cover and description. The observer must skip rendering when flags are 0 or the entity is null.